On the exhibition detail screen, phone activity upsets the audio guide. A phone-state broadcast while audio is playing can pause it even though no call is in progress. Audio the user paused on purpose can start again by itself when a call ends. Repeated phone-state events make things worse, and call events that arrive after the player is released can crash the screen. Audio should pause when a call rings or is answered, and resume when the call ends only if the call was what paused it. The user's own play or pause choice must be respected.

Right now the phone receiver handles every broadcast that is not an outgoing call by calling tm.listen with a new anonymous PhoneStateListener. On CALL_STATE_IDLE that listener flips the player: if isPause is set it calls mediaPlayer.start(), and otherwise it pauses. Registering a listener normally brings an immediate callback with the current state, which is usually idle. So a harmless phone-state broadcast during playback pauses the audio, and a pause the user chose gets undone. Each broadcast also adds another listener. None of them is ever removed, onPause only unregisters the broadcast receiver, so one idle event can flip the player several times. The IDLE branch also has no null check, even though checkAndPause already notes that call events can arrive after the player is released.

Instead of patching the flip, I want to record why the audio is paused. I'll add an isCallPaused flag. checkAndPause sets it after it really pauses a playing player. upDatePlayState clears it, so any later state change, including the user pressing the button, ends the call's claim on the audio. The order matters: checkAndPause calls upDatePlayState(false) first and sets the flag afterwards. On idle, the listener resumes only when isCallPaused is true and mediaPlayer is not null. Otherwise it does nothing.

To stop the listeners piling up, the listener becomes one field, phoneStateListener, and the receiver passes that same instance to tm.listen each time. Listening again with the same object should keep a single registration. I considered registering once in onResume, but the receiver already decides when listening starts. Reusing one instance is the smallest change that fixes the stacking. onPause then needs to call listen with LISTEN_NONE on that listener, so nothing fires into a paused fragment.

Edge cases: if the user pauses during a call, the flag is cleared and the audio stays paused when the call ends. If the call starts while audio is already paused, checkAndPause does nothing and the flag stays false. The outgoing-call path also goes through checkAndPause, so it sets the flag too. A play click after that clears it again. Any idle event once the player is gone is ignored.

The test should send the phone-state broadcast twice while audio plays and check that playback keeps advancing each time. That covers both the immediate idle callback and repeated registration. Then, with the shadow TelephonyManager, setting RINGING should freeze the position, and setting IDLE should make it advance again.